The tab indicator has two defects. First, its default highlight colour looks wrong when no colour is set in XML. The fallback value is handed over as if it were a colour, but it is really a colour resource id. Second, the tabs cannot scroll when children are added before the view is measured, because the maximum scroll offset is stuck at zero. The default colour should render correctly, and scrolling should work after the first layout.

The constructor reads the highlight colour with a.getColor(0, DEFAULT_TITLE_HIGHLIGHT_COLOR). That constant is probably a resource id such as R.color.something rather than an ARGB value. When no attribute is set, getColor returns the raw id, so the highlight is painted in a junk colour. I'll resolve it through context.getResources().getColor(...) before using it as the fallback. The single-argument Resources.getColor is deprecated on newer APIs, but it matches how the constructor already works. I still need to check that the constant really is a colour resource id.

The scroll limit is only computed where children are added and click events are wired up. At that point mTabWidth is zero until onSizeChanged runs, so maxScrollTranslationX stays zero and the strip never scrolls. I'll recompute it in onSizeChanged right after mTabWidth is set, clamped with Math.max(0, ...) so that fewer children than mTabVisibleCount gives no negative limit. The existing assignment at setup stays, and its comment should explain the later recompute. A test should check the default colour is a real colour and the limit after layout, for example 540 for 6 tabs, 4 visible and 270 px tabs.